When the playlist request fails, for example because there is no connection, the playlist screen does nothing. The loading row stays on screen, no message appears, and scrolling never asks again. The user should see that the connection failed, and a later scroll should retry.

Today the Retrofit onFailure callback in MainActivity is empty. Before each request goes out, a loading row is appended to videoItemArrayList. On failure that placeholder is never removed, and the adapter is never told loading has finished. The spinner sits there, and the load-more trigger is probably still blocked. I'll remove the last item, notify the adapter with notifyItemRemoved at the new size, call videoAdapter.setLoaded() so a later scroll can request again, and show a long Snackbar on parentlayout reading "Please check your internet connection." A Snackbar fits the other in-screen messages better than a Toast. Removing the last item assumes the loading row really is last, which holds if it was added just before the call.

I'll also add a return after finish() in onCreate when KEY is empty. finish() does not stop execution, so setup would otherwise keep going. The test stops the playlist server and opens a playlist. It expects the adapter to end with zero items and the snackbar text to match exactly.